The QR capture screen is typed against names that say nothing: the decode result is `i_2`, and parsing goes through `t.c(...)` from the `d.g.d` packages. Its logging and device-id helpers come from `app.common`, while the rest of the app is moving to `com.cylerix.core.utils`. Anyone reading or changing the capture flow cannot tell what these types are, and the mixed helper locations risk two copies drifting apart. I want the capture activity to use the real ZXing result and parser types and the shared core utilities. Scanning behaviour must stay exactly as it is.

Right now the capture activity holds `lastResult` and `decodeResult` as `i_2`. It passes `i_2` through `showResult`, `sendDecodeResult`, `displayDecodeResult` and `onDecodeResult`. In `onDecodeResult` it builds a `CaptureResult` from `t.c(rawResult)`. The class already imports `com.google.zxing` types elsewhere, and its callers hand it decoded barcode objects, so `i_2` is almost certainly ZXing's `Result` and `t.c` is `ResultParser.parseResult`. I want to use those names directly. I don't want to wrap or alias them, because an alias keeps the unclear name alive in one more place.

The field and method types are the public surface that `CaptureActivityHandler` talks to. That handler casts `message.obj` to `i_2` before calling `onDecodeResult`, so its import and cast have to move to `Result` at the same time or the build breaks. Anything else that posts `decode_succeeded`, probably the decode thread, needs a look too, so the object it sends is the same `Result` type. The odd parameter name `scaleFactor` in `sendDecodeResult` is really the result. I'll leave it alone for now to keep this a type-only change, since the logic there keeps using `captureHandler == null` to decide between storing and sending.

For `DeviceIdUtil` and `Logger`, I'm switching the import to `com.cylerix.core.utils`, the same place the other activities and core modules are being pointed at. I need to confirm the core versions expose the same static methods this class calls. Otherwise the swap changes behaviour quietly.

There is no new logic, so the things a test should pin down are narrow. A decoded QR result posted as `decode_succeeded` must reach `onDecodeResult` without a ClassCastException. The parsed display contents must still end up in `handleResultText`. A result that arrives before the handler exists must still be held in `lastResult` and delivered once the handler is set. A compile of the whole module is the main guard against a caller still using the old type.